In PlayGameActivity, the public field holding the game's WebView is named `activity`. That reads as though it were the Activity itself, so `game.activity` and `shadowOf(activity.activity)` mislead anyone reading callers and tests. The field should have a name that says it is the page's WebView.

PlayGameActivity keeps the game page in a public WebView field called `activity`. onCreate creates it, passes it to AppUtils.setupWebView, sets it as the content view and loads game.url into it. onDestroy destroys it. PlayGameCallback passes it to AppUtils.evaluateJs for refreshGame() and callBindMobileWindow(). The tests reach it through Robolectric shadows. In ListenersTest the activity variable is itself named `activity`, so the test ends up reading `activity.activity`, which is confusing. I'll rename the field to `webView`. It's a pure rename with no change in behaviour, and a clear name is better than adding a getter or keeping an alias.

Every reference has to move together, or the build breaks. That means the declaration, the uses in onCreate and onDestroy, both evaluateJs calls in PlayGameCallback, the loaded-URL check in JsBridgeTest, and the two last-evaluated-JavaScript checks in ListenersTest. Those test assertions should keep pinning the same strings, "refreshGame()" and "callBindMobileWindow()", now read from `webView`. I should also search the rest of the project for any other `.activity` access on PlayGameActivity.